Copying a SideMenuItem through its copy constructor currently drops the menu item's name, leaving it as an empty string. The copy should keep the source item's appMenuItemName, so that duplicated menu entries still show and match by their name.

The copy constructor of SideMenuItem first sets appMenuItemName to "" and then, after copying appMenuItemId, sets it to "" again, with a comment saying the name is deliberately not copied. The Javadoc lists the name among the fields left out. Every copied item therefore loses its label while keeping its id, status, imgName and segue. That is the bug. I am replacing the second assignment with sideMenuItem.getAppMenuItemName(). The first blank assignment can stay, since it is overwritten later anyway. I am also rewriting the Javadoc and the inline comment so they no longer say the name is dropped. The other documented omissions stay as they are: additionalDetail and parameters, and loadIndex stays 1.

The getter hands back whatever string the source holds, and strings are immutable, so a shallow copy is fine here. If the source name is null, the copy will now be null instead of "". Callers that relied on getting "" probably need a look. A test should build an item with a name, copy it, and check that the copy has the same name and the same id, while loadIndex is still 1 and showDot is still false.